The game's tests are harder to read than they should be. The helper that puts a particle at a chosen x position asks for a relative speed, yet every caller passes 1.0, so each call carries noise and invites the question of why the speed would ever differ. The applet test's check on whether particles move is named and shaped so that its assertions read as double negatives, such as asserting false that the particles keep still. I want these helpers and their callers to state plainly what they check, while every test still checks exactly what it checks today.

Today `place(Particle p, double x, double relSpeed)` builds a new `Vector(x, 300, p.temperatureVariant, relSpeed)`. Every call I can find passes 1.0 as `relSpeed`: the compartment-colour test, the time-out-on-the-winning-frame loop, and the applet's level test. The parameter offers a freedom that no test uses. I'll drop it, pass 1.0 to the `Vector` directly, and add a comment saying this is level 1's speed so the constant still explains itself. Every caller then loses its trailing `, 1.0`. That includes the applet test, which probably gets `place` from the standalone test class; that still needs a look so it doesn't break to compile. If a test later needs another speed, a second helper or a direct `Vector` is easy to add then.

The applet test's `keepStill(applet, expected)` takes positions, sleeps 300 ms, and returns `expected` as soon as `Arrays.equals(before, after) == expected`. After 10 looks without a match it returns `!expected`. So the callers assert `assertFalse(keepStill(applet, false))` for "the loop moves" and `assertTrue(keepStill(applet, true))` for "stop() ends the loop". Both are correct, but the first reads backwards.

I'll turn it into `seen(applet, moving)`. It returns true once a look finds positions changing when `moving` is true, or unchanged when `moving` is false. It returns false if none of the 10 looks matches. This is the same boolean as before in the stillness case, and its negation in the moving case. The old call with false returned false exactly when movement was seen, and the new call with true returns true exactly then. The stillness case maps the same way. Both assertions then become `assertTrue`, with the messages unchanged. The doc comment should say it asks whether particles are seen moving, or keeping still, over 300 ms in up to 10 looks. The note that the loop only runs once the frame is shown and painted stays. No new test is needed. The existing ones should pass unchanged in meaning.